The REST API auth object decides whether to collapse domain roles to the SDP super admin role in two places. One check inside the per-domain loop looks at the running role union, so whether a domain is collapsed there depends on the order the domains are visited. A second check after the loop repeats the same logic the base auth object also has. The outcome should stay the same, but come from one order-independent rule shared by both auth objects, so they cannot drift apart.

Today, when no ADMP technician is available, the loop in RestAPIAuthObject adds each domain's roles to roleList. It then replaces that domain's list with DelegationUtil.SDP_SUPER_ADMIN_ROLE_ID if the list is non-empty and roleList already holds CommonUtil.SUPER_ADMIN_ROLE_ID. Domains visited before super admin turns up are not collapsed there. Later, if roleList holds super admin, the overall list and every non-empty domain list are replaced with the SDP role anyway. Any domain the loop collapses is probably also caught by that final step, so the in-loop check only adds order-dependent noise. ADMPAuthObject now has only the after-loop check, which calls collapseToSdpSuperAdmin.

I'll drop the in-loop check and keep only the after-loop rule. Its body already lives in the protected static helper collapseToSdpSuperAdmin on ADMPAuthObject, which the base class calls, and this subclass will call it too, so the two stay in step. The admin-login step between the loop and the collapse can add super admin with no domain granting it. I still need to confirm that it only adds and never removes, so the final result stays the same. Tests should cover super admin in the first domain versus the last, and check that every non-empty domain ends up holding only the SDP role. They should also check that empty domains stay empty, and that nothing changes when isAdmpTechAvailable is true.